Game zone cards in the live module open their link through the shared library's URL helper. That keeps this module tied to that library for one call. Tapping a game card should hand its URL to the live app's own handling, and the entry statistic should still be reported as it is today.

Right now GameLiveClickListener.onClick opens game.url through BundleUtil.openUrl. It then reports the entry to LiveStats with the "zone" source and the game id as a string. I want to route the URL through the app object of the live module, MyApplication.getInstance().sendMessage(game.url). The reason is to stop importing cn.brivovia.library.util.BundleUtil here. The sibling listeners get the same treatment: the dual game listener, the ad column listeners, banner, toolbar and download, including the ones that used handleUrl rather than openUrl. Keeping one entry point in the app object is better than picking a different library helper per listener.

The call order stays as it is: the URL goes out first, then the stat is reported. The reporting arguments do not change. I still need to confirm that sendMessage treats a URL string the way openUrl did. I also need to check what happens when it gets a null or empty url. A test should tap a game card and then check two things: sendMessage receives game.url, and reportLiveEntry is still called with "zone" and the stringified gameId.